Preset uploads and equipment control commands on the Wahoo connection are unreliable. The device information service is looked up under the wrong UUID, so model and serial reads fail. Replies to equipment control commands are ignored, so callers wait on them for nothing. A failed chunk ack always triggers a resend, even when it names another chunk or no attempts remain. Upload-specific error replies to chunk writes pass unnoticed, and the final upload event can be missed if it arrives quickly. Uploads should finish or fail clearly and predictably, without hanging or looping.

I start with the service UUID. uuidDeviceInformation is built from "00001000-0000-1000-8000-00805f9b34fb". The Bluetooth SIG Device Information Service is 0x180A, and the comment next to it already treats 0x2A24 and 0x2A25 as that service's Model Number and Serial Number characteristics. Any lookup of those characteristics through the current UUID cannot find the service. The fix is to use 0x180A.

In onCharacteristicChanged, the branch for uuidCharacteristicWahooEquipmentContorl has an empty body. writeWahooEquipmentControlCommand probably parks a CustomLatch in wahooWriteEquipmentCommandMap and waits for the reply, so that wait can only ever time out. The reply carries the request op code at index 1. I read controlValue[1] & 0xff, look up the latch, store the whole value on it and count it down. I skip null values and values shorter than 2 bytes, the same way the user data point branch drops short packets. I still need to check that the map key type matches an autoboxed Integer, or the lookup will quietly miss.

Chunk acks with a non-zero result in value[4] call retryUpload() without any check. That resends whatever was written last, even if the ack names an older sequence number, and nothing here checks whether attempts are left. A device that keeps rejecting a chunk could cause repeated resends. I now retry only when lastChunk is non-null, its sequence number (cast to byte) equals value[3], and attemptTime is above zero. Otherwise I set writingPresethasError. I copy lastChunk into a local first so a concurrent reassignment cannot change it between the null check and the compare. Setting the flag instead of throwing fits the existing pattern: the write path already checks writingPresethasError after the latch returns and throws FailedToWriteException from there.

After each chunk write, the reply goes through wrapErrorResponse. That only knows the generic op codes, so upload-specific error codes get through. I switch to wrapErrorResponsePresetWrite, which probably handles those codes as well. I convert EquipmentBusyRetryLater, UploadNotPermittedInvalidState and GeneralException into FailedToWriteException, so callers of the upload still get one failure type. I should confirm that these are the only checked exceptions it throws and that a null or short reply still passes without error, as the comment says.

The finish step has a race. The 0x0C event latch is registered in wahooPresetEventLatchMap only after the finish reply has been received and checked. If the 0xFD/0x0C event arrives before the latch is registered, consoleNotification_Callback finds no latch. The code then waits the full 60000 ms and throws the timeout. I create and register the latch before the finish command is sent, and keep the same local name so the await later on does not change. One side effect needs a look: if the finish reply is an error, the latch stays in the map. A stale entry is probably harmless because the next upload replaces it, but I should confirm that.

Tests should check several things. Characteristic reads for 0x2A24 and 0x2A25 resolve under 0x180A. A control notification with op code N at index 1 releases the latch stored under N, and a one-byte notification is ignored. A failed ack for the current chunk with attempts left triggers one retry. A failed ack for a different sequence, or with attemptTime at zero, does not retry and causes FailedToWriteException. A chunk reply with an upload error code surfaces as FailedToWriteException. A 0x0C event sent before the finish reply still completes the upload without waiting for the timeout.